The chart code reads session start dates from the model through `getDayStarts()`, but every caller has to cast each element to `Date` by hand. The date axis renderer and the equity cursor panel are full of these casts. They clutter the drawing code, and nothing stops something that is not a date from ending up in that collection. I want the model to state that its day starts are dates, so callers can use them directly and the compiler catches misuse. The labels, tick placement and month-change detection must stay exactly as they are now.

Today `DateAxisRenderer` walks the sessions from `numBars - 1` down to 0. For each one it calls `model.getDayStarts().get(i)` and casts the result to `Date`. It does this once to seed the month tracker through `Calendar.setTime`, once per iteration to read the current month, and once more for every label it formats. Those labels come from `dayFormat`, `monthYearFormat`, `dayMonthFormat`, `yearFormat`, `fullDateFormat`, and the `PriceFormats` slash, dot and full-date formats, chosen by the `ppsh` width thresholds. `EquityCursorPanel` follows the same pattern with `totalUnits-1-i` and `nbStocks-1`. The casts are there because the day-start collection comes back untyped, so each reader has to assert what it holds.

The fix belongs at the source. The model's day-start accessor should declare `Date` as its element type. Once it does, every `(Date)` cast in the callers is redundant and can go. I prefer this to the other option the code suggests, which is adding a small helper on each panel that fetches and casts in one place. That would only move the unchecked cast around. Typing the collection moves the check to compile time and also covers the code that fills the list, which the helpers would not.

Typing the collection is not optional, and not just cosmetic. `Calendar.setTime` only accepts a `Date`. If I removed the casts while the collection stayed untyped, the month-tracking calls would stop compiling. The formatting calls are subtler. Without a cast, an untyped element would resolve to `Format.format(Object)` rather than `DateFormat.format(Date)`. That still works for a real date, but it would quietly accept anything. With a `Date`-typed list the `format(Date)` overload is picked again, so overload resolution ends up the same as with the explicit casts.

Several other places have to change at the same time. These are the model's field and accessor, every place that adds to the day-start list, and every other reader, including the month scan in `EquityCursorPanel` that seeds `cal` from `nbStocks-1`. Those adders need a look: if any of them stores something other than a `Date`, such as a timestamp as a `Long`, the project will now fail to compile there. That is the point, but it must be fixed at the producer rather than hidden with a new cast. After the casts disappear, the `Date` import in these files may become unused, depending on what else refers to it, so I will check it.

Behaviour should not change at all, and I will keep the logic untouched. That includes the odd-looking parts. The month tracker uses `c.get(2)`, and the Monday-only labelling at narrow widths uses `c.get(7) == 2`. The comment notes that only an increasing month index counts as a change, so the December to January step does not count as one. The `ppsh` thresholds stay at 25, 35, 54, 65, 107 and 270, along with their row offsets. Edge cases stay as they are: an empty session list still fails on `numBars - 1` exactly as before, and null entries behave the same in `setTime` either way.

For tests, the strongest guard is the compiler: the project building with no `(Date)` casts left in these callers shows the typing is real. Beyond that, a rendering test should pin the text produced for each width band. It can feed a known list of day starts that crosses a month boundary and a year boundary, then check that the day, month-year, day-month, year and full-date strings and the month-change ticks match what the current code produces.